The first-setup click handling is hard to read and maintain. To show the library-folders dialog and the library-update dialog, it calls methods with unclear short names instead of the standard AndroidX dialog and fragment-manager calls. It also reads the setup screen from a holder field whose name no longer fits the naming used in the settings listeners being cleaned up alongside it. The code should use the framework's own method names and the consistent field name, with no change in behaviour, so the setup flow can be understood and changed safely.

SetupClickListener switches on `mode` and casts `holder.host` to FirstSetupActivity for every action. Mode 0 and any mode above 6 call goToNextPage. Mode 1 opens BackupRestoreActivity. Modes 2 and 5 do the same thing: they set first_time_app to false, start FlexMainActivity, and call finish so back cannot return to setup. Mode 3 builds a ManageLibraryFoldersFragment with style 2 and CurrentTheme_DesignDialog, then shows it through `g0(...l(), null)`. Mode 4 creates a SyncDialog from the factory with 3, attaches a TaggedCallback(6, holder), and shows it the same way under the tag "lib_update_dialog". Mode 6 moves welcomePager back one page unless it is already on page 0.

The problem is readability. `g0` and `l()` are unclear names, and in these calls they are doing the job of DialogFragment.show(FragmentManager, String) and the activity's getSupportFragmentManager. The holder's field is also being renamed from `host` to `owner` to match SettingsClickListener, where `owner` is already the name in use. Once that rename happens, this file stops compiling until every `holder.host` here is updated.

I'll call show and getSupportFragmentManager directly. The other option is to keep `g0` and `l()` as thin aliases that forward to the real methods, but that leaves two names for one operation, which is the confusion I'm trying to remove. The other listeners are moving to the standard names the same way: onPreferenceClick, getContext, getActivity, startActivity. The class comment mentions the field and says the cast throws for any other type, so it needs `owner` too. The cast itself stays, and so does that behaviour.

Edge cases: mode 3 must still pass a null tag, mode 4 must keep the "lib_update_dialog" tag, and the TaggedCallback must still receive the holder itself, not the activity. Anything else that reads `holder.host` needs checking after the field rename; TaggedCallback is a likely candidate. Tests should confirm three things. First, modes 0, 7 and higher all advance the page. Second, modes 2 and 5 clear first_time_app before finishing. Third, on page 0 mode 6 leaves the pager where it is. They should also check that mode 4 puts a dialog with the "lib_update_dialog" tag into the activity's support fragment manager, and that mode 3 adds the folders dialog there as well.